Many response beans in the common bean package each declare their own int code and String msg fields, together with identical getters and setters. This duplication makes response handling inconsistent and tedious to maintain. All these beans should share one definition of the status code and message, and callers should see no difference in behaviour.

Right now jinaleListBean declares a private int code and a private String msg, each with its own get and set methods, next to its List of RowsBean rows. Ok200Code, ShoubIaoBean, uploadYunyuWav, getCodeBeanx, wzFirstBean, ShareUrlBean and several other beans repeat the same pair word for word. I plan to move code and msg into a shared BaseResponseBean and have each of these beans extend it. That keeps getCode, getMsg, setCode and setMsg available under the same names and types, so existing callers should still compile. An interface would not work here, because the fields and their accessors need to live in one place.

jinaleListBean keeps its rows field and the nested RowsBean class as they are. The JSON mapping deserves a check, which is probably done with Gson. The fields need to keep the names code and msg in the base class, and the library has to populate inherited private fields. A test should deserialize a sample response into jinaleListBean and assert that code, msg and rows are all filled. getCodeBeanx sits in a subpackage, so it needs an import of the base class.